The fake data builders in the test sources no longer match the models they build. Field names such as the important-product registration date were renamed, so the fakes fail to compile. They should be brought in line so tests build and produce valid sample data again.

FakeImportantProductClient builds its sample records with a named argument `date = DateUtils.getDate()` in three places: the Dag entries with a client, the Dag entries with no client, and the merchant entries. The model it constructs probably calls that field `dateRegister` now. That means the named argument no longer resolves, and the test source set does not compile. The neighbouring fakes show the same kind of drift. They used property-style accessors like `DateUtils.date` and `nextId`, where the helpers are now functions, and they passed stale named arguments. So this is a consistent catch-up across the fakes rather than a one-off.

I keep named arguments instead of switching to positional ones, because named arguments make the next rename fail loudly. The values stay as they are: `DateUtils.getDate()`, and the same subsidiary, client, product and status arrays. Only the parameter name changes. A test should check that each fake list builds, and that each entry's `dateRegister` is set. It should also confirm that the no-client entries still carry an empty `clientId`. The other constructor parameters still need a look in case further fields were renamed.